The paging fields are misnamed. GameMain.fetchTotal actually holds the number of pages of the last fetched list, not a total count of records, and fetchFirst holds the page the server answered. The friend list copies them into fields called totalCount and lastTotal. Anyone reading the pager code is led to think these are record counts. The friend list and the other paged screens should name these values for what they are, with no change in behaviour.

Today loadFriends fetches a page via GameMain.fetchFriends and copies GameMain.fetchTotal into totalCount. It sets pageNo and lastTotal from GameMain.fetchFirst. showFriends then passes totalCount and lastTotal to Text.layout as the page count and current page. In fetchPage, fetchTotal is computed as (count + size - 1) / size, so it is a page count, and fetchFirst is the answered page. The names "total" and "first/last" say neither of these things. "lastTotal" in particular reads like a previous total, when it is really the page being shown.

I'm renaming across the board rather than only adding comments, because the bad names live in GameMain, and every paged screen copies them. Here I use pageCount and shownPage, matching fetchedPages and fetchedPage in GameMain. SearchResultScreen, ReorderScreen and the messages scene read the same GameMain fields, so they have to follow. Any other readers of fetchTotal and fetchFirst still need a look before the names go. The constructor comment about load order must mention the new names. Behaviour stays identical, including the defaults of 1 when no rows come back. So a test only needs to pin down that the pager row shows the same page count and current page as before for an empty list, a single page, and a requested page beyond the end.